In the gallery activity, the field that holds the permission request code is named `pendingAction`. That name suggests a queued operation, but the value is actually passed to `ActivityCompat.requestPermissions` as the request code. Readers tracing the wallpaper permission flow get misled by it. The field should be named for what it holds, and the nearby comment should match. Behaviour must not change.

In the wallpaper branch (case 1 with `featureWallpaper`), the code sets `pendingAction` to 2 and stores `pendingPosition` so the wallpaper step can resume with the same photo. It then requests WRITE_EXTERNAL_STORAGE. If a rationale dialog is shown, its positive button passes `pendingAction` as the request code. The direct path passes a literal 2 instead. So the field is really the request code, and its name implies something else. Renaming it to `permissionRequestCode` makes the dialog path read correctly next to the literal. I also need to update the comment that explains why 2 must match the check in `onRequestPermissionsResult`.

I'm choosing a pure rename over replacing the field with a constant or merging it with `pendingPosition`. A rename keeps the value, and when it is set, exactly as they are. Other places that read the field, probably `onRequestPermissionsResult` or other cases in this switch, still need a look so every use is renamed. A companion class is getting similar naming cleanups, so this fits that pass. No test should see any difference. At most, a check could confirm that the dialog path and the direct path both still request permission with code 2.